The car detail screen's tests do not cover three behaviours that matter to buyers. The photo banner should advance by itself, so after a short wait the indicator moves from 1/3 to 2/3. When a spec is chosen and an order is placed, the order screen should get that spec's own picture, not the car's general picture. After an order, reopening the store picker should load the store list fresh with nothing selected, so confirming straight away warns "请先选择门店" and does not start another order. The tests should hold the screen to all three.

The detail test already checks the banner indicator at "1/3" right after load, then moves on to location and stores. Nothing checks that the carousel actually turns. In the order flow the test asserts that the "img" extra passed on is the car's general image, "/img/goods2.png", even though the order is for a particular spec (sku_price_id "23", "豪华版"). The order screen then shows the wrong picture for what the buyer picked. The test also stops once the order intent is checked, so it never looks at what the store picker holds afterwards.

For the banner, I will not wait on real time. I will advance the main looper clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor and then expect "2/3". That pins the auto-play interval as no longer than three seconds. It also confirms the indicator follows the page change. This needs the Looper and Duration imports. I put the check right after the "1/3" assertion so the clock moves before anything else runs.

For the image, the expected extra becomes the spec's own image, "/img/goods2_sku3.png". This implies the stub data carries per-spec images and the activity passes the selected spec's image instead of the goods image. Both still need a look in the activity and the stub server. The rest of the intent assertions stay as they are: goods_id, sku_price_id, cartype, djmoney and carprice "114,381.00".

For the picker, the edge case is stale state. If the popup kept the previously ticked store, a second tap on 确定 would quietly start a new order. The test clicks cardetailFullEarnestLl again and waits for pop_confim to appear. It then calls ShadowToast.reset() so an earlier toast cannot satisfy the check, and taps "确定". It expects awaitToast("请先选择门店") and asserts with assertNull that getNextStartedActivity() returns nothing. Because the order intent was already consumed by the earlier check, a null here means no second start. That needs assertNull and ShadowToast imported. If the activity keeps a selected store id across popup openings, that is what has to change.